Several presenter and helper methods in the app create a local variable that is used only once, on the very next line. This adds noise and makes the code harder to read. The goal is to inline these single-use temporaries across the codebase without changing behaviour, so the code stays tidy and easy to review.

In UpdateBillPresenter, the reason-other and customer handlers each store `input.getValue()`'s field in a final String and pass it straight to `editText._addText`. `_handleOnDateSelected` builds a `MasterData<String>` into a local only to hand it to `getView()._onPickDateSuccess` with the request code. None of these locals is reused, and none adds meaning the expression lacks, so I inline them. Extracting more descriptive helpers would be heavier than this cleanup needs.

The pattern recurs elsewhere in the same sweep: the return values in DateHelper, the bundle key in MasterDataHelper, the array in MainActivity, and the temporaries in BillStorage. Inlining keeps evaluation order and argument values the same. The early-return guards before `_addText` still run first, and the diamond on `MasterData` still infers String from the call site. No new tests are needed; existing behaviour tests for date picking and text insertion should still pass unchanged.